The logcat writer for SDK log entries implements a logging interface that is confusingly named like the entries it receives. The logging module now has a proper handler contract. The logcat writer should satisfy it, so that it and the new Sentry error reporter are handled the same way by the logger.

Today ErrorLogEntry implements logging2.LogEntry. It overrides log(logItem: Logger.LogEntry) and writes to logcat, filtered by the "logcatLogLevel" setting and flags from RemoteConfig. The supertype's name clashes with Logger.LogEntry, the thing being handled. The logging module now declares a LogHandler interface, which receives every entry the Logger dispatches and has the same log signature. The new SentryLogHandler implements it, so the logcat writer should share that contract rather than the old one.

The signature is identical, so I only swap the import and the supertype and leave the body alone. Wrapping the writer in an adapter would add indirection for no gain. AnalyticsTracker keeps its remoteLogHandler typed as ErrorLogEntry, so that field is unaffected. I still need to check where the logger registers handlers, and whether anything else implements or references the old LogEntry interface, because those places probably need the same update. A test should pin down two things. First, an ErrorLogEntry can be registered as a LogHandler. Second, its level filtering behaves as before, including the empty "logcatLogLevel" meaning INFO.